The star-ring composable no longer compiles against the reworked theme and design-system API. It still calls the old getter-style accessors on HDLTheme, like getColors() and getOpacity(). It also passes parameter names to CircularProgressBar that no longer match. The ring and star should render as before, with the same type colors and track opacity, using the current theme API.

RingsWithStar draws a CircularProgressBar. It passes maxProgress and color to it, and derives the track color from HDLTheme.getOpacity().track. getTypeIconAndColor maps each ActivityTypes value to a star drawable and a color taken from HDLTheme.getColors(). PHYSICAL is the fallback for any other type. The theme object has moved to property-style access: HDLTheme.colors, HDLTheme.opacity, borderRadius, typography, and shadows exposed as values. The progress bar's parameters are now named max and progressColor, and trackColor is unchanged. So this file has to follow the new names, or the module won't build.

I'm only renaming here, not changing behavior. The alpha for the track still comes from the theme's track opacity, the stroke width stays 16 dp, and the fallback branch still uses the physical color. I could keep the old getters as deprecated shims instead, but other call sites are moving to the same accessors, so matching them is cleaner.

A light/dark preview or screenshot test should check that each activity type still gets its own color. It should also check that the ring's track keeps the reduced opacity.